The bean classes in com.gardadex.renrenshou.bean, QuestionnairSurveyBean among them, parse JSON through classes with unclear names: `p` with a method `a`, and a type-capturing helper `a_2`. These live under packages like `e.c.b`. Nobody reading the code can tell what they are, and the project cannot rely on them as a stable, documented dependency. I want every bean's parsing helpers to go through the standard Gson library directly, and to behave the same way they do today. That makes the serialization code readable and maintainable, and keeps it working with a normal library dependency.

Right now QuestionnairSurveyBean and its nested TipMapsBean each have a set of static helpers. One is an `objectFromData` that parses a single object. Another is an array variant that parses a list. Then there are two "FromData(str, key)" variants that first pull a field out with `JSONObject.getString(key)` and parse that. For single objects they call `new p().a(str, X.class)`. For lists they call `new p().a(str, new a_2<ArrayList<X>>() {}.getType())`. The existing comment explains the anonymous subclass: it keeps the generic argument available through `getType()` despite erasure. That is exactly the idiom Gson's `TypeToken` uses, and the call shape of `a(String, Class)` and `a(String, Type)` lines up with `Gson.fromJson`.

The problem is not a runtime bug. These helpers depend on classes whose names carry no meaning. The clear fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and replace them one for one. I could add a shared helper or a single static Gson instance, but that would change structure across many beans. Keeping `new Gson()` per call stays closest to the current `new p()` per call, and it keeps the edit mechanical and easy to review. The anonymous-subclass form of `TypeToken` must be kept, with the trailing `{}`, or the list element type would be lost.

Edge cases stay as they are. A missing key still makes `getString` throw `JSONException`, which the catch block prints, and the method then falls through to its existing return. If the input is null or empty, Gson's `fromJson` probably returns null, much as before, but I'll confirm that. The comments about erasure and about the catch path still apply unchanged. Some sibling beans, such as FoodListBean1, cast the list result explicitly. I'll leave those casts alone.

The same swap has to happen in every bean that imports `e.c.b.p` or `e.c.b.c.a_2`: UploadImageBean, FoodListBean1, UserAgreementBean, CollectFoodListBean, and any others. I need to check that Gson is declared as a build dependency, and then search for any leftover references before deleting the old classes. For tests, I'd pin down that `objectFromData` fills fields such as the Chinese-named TipMapsBean properties from a sample JSON string. I'd also test that the array helpers return an `ArrayList` whose elements are real QuestionnairSurveyBean instances, not maps. Finally, a keyed variant given a missing key should still return through the catch path without throwing.